The base dialog fragment calls helpers through short, cryptic names (`KeyboardUtils.j`, `P2`), and it calls the inset-padding helper as a plain function, while the other screens call it as a window extension. Make these calls readable and consistent with the rest of the code, and keep the behaviour unchanged.

In `BaseDialogFragment`, `onDestroyView` calls `KeyboardUtils.j(requireActivity())` to hide the keyboard. The dialog setup calls `applyBottomSidesInsetPadding(dialogs, view)` with the window as an argument, and applies `isStatusBarTransparent()` through `P2(...)`. The names `j` and `P2` say nothing about what they do. The comments do say it: the keyboard is dismissed, and the flag controls whether the dialog is cancelable. So I'm switching to `KeyboardUtils.hideSoftInput` and `setCancelable`. `BaseActivity` already gets the same rename, to `hideSoftInput` and `transparentStatusBar`. `DialogMineFavoriteFragment` now imports `applyBottomSidesInsetPadding` and calls it as `window.applyBottomSidesInsetPadding(view)`, so I'm using the same receiver style here.

The real risk is equivalence. I still need to confirm that `P2` really was `setCancelable` and that the extension form pads the same view as the old two-argument call. `setCanceledOnTouchOutside` only takes effect while the dialog is cancelable, so a wrong mapping would quietly change how dismissal works. A test should check that cancelability follows `isStatusBarTransparent()`, that touch-outside follows `isCancelableOnTouchOutside()`, and that destroying the view hides the keyboard.